The tire overview lists each tire set with a subtitle under its icon. A freshly added set has no change date yet, and nothing currently pins down what its row shows in that case. The row might show an empty or placeholder date next to the mileage, and a later change could bring that back without anyone noticing. The wanted behaviour is that a set without a change date shows only its mileage in the subtitle, for example "0 Km" for a brand-new set. This should be covered by a test so the overview stays clean for new sets.

The tire-set tests already drive the overview through the main activity. They add a set through the overview's add button and read rows back from the ListView's adapter. The `icon` helper calls `getAdapter().getView(position, null, sets)` and looks up `R.id.tire_row_image` to check the drawable. `aTappedTireSetShowsAsTheActiveOneAtOnce` begins by deleting the selected car's tire sets through the mileage DAO in one long inline call. It needs that because the other test leaves a set behind. No test looks at the row's subtitle text, so what a dateless set shows there is unchecked.

I'm adding a test that begins the same way. It clears the car's sets, builds the main activity, idles, and adds a summer set through the overview. Then it reads `R.id.tire_row_subtitle` from the first row and expects exactly "0 Km". That string comes from what a new set should show: zero mileage and no date. Comparing the whole text with assertEquals, rather than checking that it contains "Km", is the point. An assertion that only looks for the mileage would still pass if a date, a separator or a placeholder were appended. After clearing there is exactly one set, so position 0 is unambiguous. I don't need the type-based index lookup the other test uses.

Two tests now need to empty the car's sets, so I'm moving the DAO delete call into a small static helper. The existing test will call it too. Both `icon` and the new test need a row view, so I'm pulling the adapter `getView` call into a `row` helper that `icon` reuses. Passing null as the convert view still gives a freshly inflated row, so the subtitle reflects the current adapter state and not a recycled view. The `row` helper needs the `View` import, and the new test's cast needs `TextView`. I'm also extending the class Javadoc to state the dateless-row behaviour alongside the existing description.

One risk to keep in mind: if the production row formatting currently adds a date part for unset dates, this test fails and the adapter needs a look. The unit text "Km" and its spacing are also pinned exactly, so a deliberate formatting change would have to update this test. Test order matters only through shared database state, and clearing at the start handles that.